BaseScreen no longer lines up with the rest of the project: its constructor still takes a GameScreen, and its jackpot reels read table values through valueAt. The other screens are moving to the current screen and response API. BaseScreen should build and behave as before, with the three reels and the top bar filled from a type-0 table-info result.

Today the BaseScreen constructor takes a GameScreen. When the result's action is 0 and its table values are present, the table-info handler fills reel1, reel2 and reel3. It calls setDisplayValue and setTargetValue on each reel with valueAt(0), valueAt(1) and valueAt(2). Then it formats text1 to text3 into the top bar. The sibling LineupScreen is being switched to read table values with getLong on the same indices. HomeHeader now takes an EgyptGameScreen. So BaseScreen has to follow, or it probably stops compiling against the updated types.

I'll keep this a straight substitution. The constructor parameter becomes EgyptGameScreen. Each reel reads getLong at the same index it reads today, so the mapping of indices to reels and the set-display-then-set-target order stay the same. The guard on action 0 and non-null table values also stays. So does the Long.parseLong use on the three texts, which still throws on a null or non-numeric string; I'm not changing that here. I still need to check that every subclass and caller of BaseScreen passes an EgyptGameScreen and that getLong returns a long the reels accept. A test should feed a type-0 result with three table values and confirm each reel's display and target equal the value at its index.